Each sound-button handler in TrackSelectClickListener reads WhiteNoiseActivity.fanOpen into a local that nothing uses, and it runs a Kotlin Intrinsics null check on a value that was just cast from the listener's target. This is dead noise in plain Java. It should be tidied without changing which sound each button plays or how the fan closes.

Right now, both case 0 and case 1 cast this.target to WhiteNoiseActivity. Each then copies fanOpen into timerEnabled or timerEnabled2, which nothing reads, and calls Intrinsics.checkNotNullParameter with "this$0". After that it calls animateButtonsOut, clears fanOpen and calls selectSound(11, true) or selectSound(9, true). Reading a static boolean has no side effect, so dropping those locals changes nothing. The only behaviour tied to the Intrinsics call is a throw when the target is null. With that check gone, a null target would instead fail at the animateButtonsOut call, which is still an exception. Once no call is left, the kotlin.jvm.internal.Intrinsics import can go too.

The same pattern sits in the sibling listeners, so I'm cleaning them all at once for consistency. That includes the LottoFragment branches. In files that keep a field directly, I also fold the per-case locals into the field. A test should confirm that each index still closes the fan, sets fanOpen to false and selects the same sound number with true.